The remote command test prints debug output as it runs: the unlock screen and label, the lock label, the horn screen, and the first 120 characters of each MQTT message. This clutters the test log. The test should check the same things, lock, unlock, horn and lights, and print nothing.

In RemoteCommandTest, each command step already waits on a condition. Unlock needs the simulated car unlocked and the label showing RemoteAccess_Home_Unlock_Confirmation. Lock needs the car locked and the lock confirmation text. The horn and lights steps wait for simulated.horns or simulated.flashes to rise above zero. The println calls tagged "[remote]" come after those waits. They only dump jobs.screen(), label.text and the vehicle server's message list, so they add noise and assert nothing. They were probably left over from getting the flow to work.

I will delete the four prints and keep every waitFor and command call as it is, so the test covers exactly what it covers now. I am not turning the prints into assertions on the MQTT messages. The simulated state checks already pin down each outcome. Reading standIns.connectedCar.vehicleServer.messages is no longer needed here, but it may still be used elsewhere and can stay. The test stays green only if the four waits still pass.